The user fragment's avatar loading still uses Glide's old `crossFade()` call. That call no longer exists once the app is on a newer Glide, so this screen stops compiling. The avatar should still load with the same placeholder, circle crop, cross-fade and error image, just under the current Glide API.

Right now `UserFragment` loads the student picture from `PreferencesFactory.getUserPref().getStudentPic()` into `mIvHead`. The builder chain sets a head placeholder, a `GlideCircleTransform`, `crossFade()`, and the same drawable as the error image. Newer Glide dropped `crossFade()` from the request builder. Transitions now go through `transition(...)`, and for drawables the matching call is `DrawableTransitionOptions.withCrossFade()`. I'll swap that one call and add the import. That keeps the fade and leaves the placeholder, transform and error handling alone.

I could drop the fade entirely, or call `dontAnimate()`, but that would change how the avatar appears, so I'm not doing either. The new `UserActivity` already uses this same chain, and the two screens should stay consistent. `GlideCircleTransform` probably needs a look too: if it extends the old `BitmapTransformation`, its signature may need updating for the new Glide. A check should confirm that the project compiles and that the avatar still shows up circular, with the head drawable when the URL is empty or fails.